ChatImageVideoActivity inflates its zoom-image layout through an unreadable call, `androidx.databinding.d_2.a(...)`, which hides what actually happens. Other screens have the same problem. The screen should call the standard data-binding inflate entry point, so the code is readable and clearly supported, and runtime behavior should stay the same.

In onCreate, when `binding` is still null, the activity gets the layout inflater and passes it to `androidx.databinding.d_2.a` with `R.layout.zoom_image`, a null parent, `false` for attach and a null component. It then casts the result to `ZoomImageBinding`, null-checks it with `k_2.e(binding, "inflate(...)")` and stores it. That argument list matches `DataBindingUtil.inflate(inflater, layoutId, parent, attachToParent, bindingComponent)`, and the "inflate(...)" message points the same way. So I switch to `DataBindingUtil.inflate` and add its import. I'm not writing a local wrapper, because the library method is the clearest and it is what the sibling activities and adapters are moving to.

Everything else stays as it is: the null guard, the cast, the `k_2.e` check and the field assignment. Whether `d_2` has any remaining callers still needs a look. A test should open the activity and assert that `binding` is non-null and that its root is the zoom_image layout.